Logging across the fragments goes through a mix of logger classes. This fragment uses log.Logger, while others use navigation.Logger. The album-edit callbacks in MyAlbumSongListEditFragment should log through the app's shared navigation logger like the other fragments, so log output is consistent and the old logger can be retired.

Right now MyAlbumSongListEditFragment imports log.Logger. It calls Logger.e in two callbacks. One is the onError of the putMusicroomAlbumList call, which logs the error message. The other is the onSuccess that logs the putMyAlbumSongList MessageDto. Related fragments such as SongDialogFragment and BgmDialogFragment point at another Logger class, so the same kind of log line ends up in different places. I'll switch the import to app.navigation.Logger2 and route both calls through Logger2.e. The message strings and the changing = false handling after each log call stay as they are.

The sibling files call both Logger2.e and Logger2.error. I'll keep e here, matching this file's existing calls, assuming Logger2 exposes e with a single String argument. That signature still needs a check, as does whether any other Logger use remains in this file. There's no behaviour to test beyond compiling. A quick look should confirm both log lines still appear on error and on success.